The VM base activity, fragment and dialog make subclasses supply their view model class through an abstract `viewModel` property. We want every screen and dialog to supply it by overriding a `getViewModel()` method instead, so all three bases share one method-style contract.

Today `initViewModel` reads the abstract `viewModel` property. If it is non-null, it builds `mViewModel` with `ViewModelProvider.NewInstanceFactory().create(...)`. In the fragment base the property is `Class<vm>?`, and the doc comment warns that `mViewModel` stays unset when it returns null. In the activity and dialog bases it is non-null `Class<vm>`, so the null check there does nothing. I'm replacing the property with an abstract `getViewModel()` function in all three bases and keeping the nullability of each as it is. A Kotlin property named `viewModel` already compiles to a JVM `getViewModel()`, so the property and the function cannot coexist during a transition. Every subclass has to switch in the same change.

So each override moves from `override val viewModel ... get() =` (or, in LoadingActivity, `override val viewModel =`) to `override fun getViewModel() =`. That covers ForgotPasswordActivity, SearchActivity, NegotiationRecordsActivity, AfterSalesDetailsActivity, MeinFragment, both bottom dialogs and LoadingActivity. Any other subclass in the project still needs a look. The fragment doc comment should name `getViewModel`. A test should check that LoadingActivity ends up with a `LoadingViewModel` in `mViewModel`. It should also check that a fragment returning null still leaves `mViewModel` unset.